The home screen and the settings screen share the same window style. That makes it hard to show the wallpaper behind the home screen without also letting it bleed through settings. The home window should show the wallpaper, while the settings window stays opaque, and a test should guard both.

Right now ThemeSource.themeResId() hands back R.style.Theme_Launcher, the same base style the rest of the app probably uses. So whatever window flags the home screen gets, settings likely gets too. I want a dedicated home style, Theme_Launcher_Home, that shows the wallpaper. I'll return it from themeResId(), since the home screen applies that style before inflating. I'd rather not flip the flag on the shared base theme, because that would make settings translucent over the wallpaper. The night-resource dark look should still come through. I need to check that the new style inherits from Theme_Launcher and that any night variant covers it.

In HomeActivityTest, the long-click on the fab already asserts that SettingsActivity starts. I'll reuse that started intent. I'll check FLAG_SHOW_WALLPAPER in the window attributes: it should be set on the home activity's window. Then I'll build SettingsActivity from the same intent with Robolectric and assert the flag is absent there. That pins down both sides of the split.